DomainListActivity is hard to read because several locals and a parameter have names that say nothing or say the wrong thing. In the edit-all editor, the padding value is a single letter. On save, the deduplicated domain set is a single letter. The method that removes entries takes a parameter called ruleIds, but it is given domain strings. Please give these clear names that describe what they hold. Behaviour must not change. This matters because the file is being maintained alongside similar readability cleanups in neighbouring activities, and misleading names invite mistakes there.

This is a naming cleanup only. In the MENU_EDIT_ALL branch, the local p holds 16dp converted to pixels and is passed four times to binding.list.setPadding, so I'll call it padding. In the save path, s is the set made by CollectionsKt.toSet(normalized). It is written under the "domains" key, and it is also what disabled.retainAll is called with, so domains is the honest name. The parameter of removeRules is called ruleIds, but the loop passes each element to list.removeDomain and the loop variable is already named domain. The parameter really holds domains, so I'll rename it to match. Its uses are the loop, the isEmpty check and the MultiClickListener constructor.

I'm renaming instead of restructuring because the aim is readability with identical behaviour. That means the editor ordering stays as it is: domains and disabled still go through one editor and one apply. The snackbar still only appears when the list is non-empty. The disabled set is still read before any removal, so undo keeps working. Renaming a method parameter does not affect callers in Java, so removeRules keeps its signature type, and the call sites and MultiClickListener need no change. Still, the Javadoc above removeRules should be checked for any mention of rule ids. The local named domains in the save branch and the parameter named domains in removeRules live in different scopes, so the two cannot clash. I need to make sure no other local in the MENU_EDIT_ALL branch is already called padding.

Since nothing behavioural moves, the existing tests should pass unchanged. If anything is pinned down, it is the current behaviour. Saving edited text with duplicate lines should store each domain once. Disabled domains that are no longer in the list should be dropped. Removing domains and then pressing undo should restore both the domains and their disabled state. Calling removeRules with an empty list should show no snackbar.